The check-in settings screen no longer compiles against the current network request and toolbar APIs. The check-in fetch and delete callbacks still refer to the old `Response2` response types, which the request classes now expose as `Response`. The toolbar's confirm label is assigned as a property, but the toolbar now takes it through a setter. The screen should build again and keep the same behaviour. The publish button appears only for group managers, the Save label shows in edit mode, and late responses after the screen closes are still ignored.

SetCheckinActivity has two request callbacks. One loads a check-in through GetCheckinRequest and passes the result to bindCheckinResp. The other deletes it through DeleteGroupCheckinRequest. Both override onResult with a nullable `Response2` parameter. The request layer now names the nullable payload type `Response`, as the other callbacks being moved over in the same sweep show, for example GetSolutionsRequest and GetGroupsWeeksRankingListRequest. With the old name, the override no longer matches the base builder's abstract method, so the class fails to compile. The toolbar's confirm text is also set through a `confirmText` property in two places: the manager-only publish label and the edit-mode Save label. The toolbar now needs `setConfirmText(...)` for this, so those two assignments must change as well.

The fix is mechanical. I rename the response type in both onResult overrides and in bindCheckinResp's parameter, and I call the setter where the property was assigned. The parameters here were already nullable and already handled with `respData?.checkin`, so the null handling stays as it is. That differs from some sibling screens, which had a non-null parameter and now need `?.` or `!!`. The isFinishing early returns stay in place, so a response that arrives after the page closes still touches no views. I leave `isConfirmVisible` and `isRightIconVisible` as property assignments. They probably still work as properties, but I should confirm that against the toolbar class.

The test is a successful build. After that, manual checks should confirm that a manager sees the publish label and a non-manager sees no confirm button. Edit mode should show the Save label, and deleting or loading a check-in should still bind or finish correctly.